The live player view and the live base activity talk through a callback interface named FullscreenListener, which sits in a loose package. The callback is really about the web view showing and hiding custom views. It should live with the other live-module callbacks under a name that says so, so the player and activity wiring stay consistent.

Right now LivePlayerView keeps a callBackListener typed as FullscreenListener and sets it through setCallBackListener. LiveBaseActivity implements FullscreenListener alongside View.OnClickListener, RequestCallback and IActivityDialogShowChangeListener, so the activity is probably what gets handed to the player. The interface name undersells what the callback carries. Its package also doesn't match the com.jallevio.client.live layout around it. I'm replacing it with WebViewShowCustomCallback in com.jallevio.client.live.callback. I'm not adding an adapter or keeping an alias. Both ends are internal, so a straight type swap is cleaner.

The method signatures have to stay what callers expect. Otherwise LiveBaseActivity's overrides break, so I need to look at the new interface's methods next to the old ones. Every other implementer, and every caller of setCallBackListener, has to move at the same time. So do any remaining imports of FullscreenListener, and I still need to search for those. For checking, compiling is the main thing. A quick test should confirm the activity still gets the custom-view show and hide calls when the player's web view goes fullscreen.